Several view classes still wrap every findViewById call in an explicit cast, such as (SeekBar) or (GeneratorControlView), and one arithmetic expression carries a pointless "+ 0". The project's build now types findViewById generically, so these casts are redundant noise and draw lint warnings. The goal is to drop them across the affected views and controllers without changing behaviour. Readers and tooling should see cleaner lookups that still resolve to the same widget types.

In GeneratorControlView the constructor looks up the seekBar, plusButton, minusButton, valueLabel, labelView and colorLabelGroup through findViewById, each with an explicit downcast. Since findViewById infers its return type from the assignment target, every one of these casts is redundant, and the fields' declared types already carry the needed types. I'll remove the casts and keep the null checks as they are. In toExponentialValue the "(linearValue - (float)scaleMin + 0)" term has a stray "+ 0" that does nothing, so I'll strip it. The math, including the exp-based power curve and the rounding, stays the same.

The same cleanup goes into MediaBarLayout, AdMediationController and GeneratorCoreActivity. One case needs care. Where the result is only chained into setVisibility, as with mediaBar and inappMediaBar, the cast can be dropped outright. setVisibility lives on View, and inference would otherwise fall back to View anyway. That leaves the ViewGroup import unused in that activity, so I'll remove it. In group.findViewById, inference still works off the local variable type. I'm not adding a test, because nothing observable changes. A compile plus a quick run of the media bar and the generator controls is enough to confirm the lookups still bind to the right widgets.